The shared UI helpers that MainActivity calls carry awkward, Hungarian-style parameter names and an odd calling form. NotificationDialog.newInstance takes sDialogMessage, iDialogId, sDialogTitle, sFirstButton, sSecondButton and iAttentionIconRes. setupStatusBar takes lightIcon. Locale initialisation is a free function that is handed the Lingver instance. These names are hard to read, inconsistent with the rest of the Kotlin codebase, and easy to mix up at call sites. We want clear, idiomatic names and a natural calling form for these helpers, with no change in behaviour: same dialogs, same request codes, same icons and texts, same status bar and locale handling.

Right now MainActivity builds several NotificationDialog instances through newInstance with prefixed argument names: the "s" and "i" type tags plus "Dialog" noise. The unauthorized dialog, the smart-pillow-required dialog (shown from an event and also from a prefs flag), and the auth prompt (request code 1038, also shown from both an event and a prefs flag) all repeat the same pattern. In onResume the activity calls initAvailableLocale(Lingver.getInstance(), this) as a standalone function. The loader toggle calls setupStatusBar(R.color.bar_blocked, lightIcon = false).

The trouble is that the helper signatures themselves are clumsy. The call sites mirror that clumsiness, and every caller in the project copies it. The change therefore belongs in the definitions. MainActivity only follows along. I'm renaming the newInstance parameters to message, requestCode, title, firstButtonText, secondButtonText and iconResId. "requestCode" is more honest than "iDialogId", because these numbers are used to route button results back to the caller, and 1018, 1028 and 1038 have to stay exactly as they are. I'm changing setupStatusBar's flag from lightIcon to light. I'm turning initAvailableLocale into an extension on Lingver so the call reads Lingver.getInstance().initAvailableLocale(this).

I could have added overloads or kept the old names as deprecated aliases. For a rename that would only leave two spellings around. Kotlin named arguments make the break obvious at compile time, so a clean rename with every caller updated is simpler. The extension-function form follows from the existing signature, whose first parameter is already the Lingver instance, and it costs nothing.

There are things to be careful about. The named arguments at these call sites are partial: the auth dialog passes no message, and the unauthorized dialog passes no second button but does pass isCancelable = false. The defaults on the renamed parameters must stay the same, and isCancelable keeps its name. If newInstance stores values in a Bundle under keys derived from the old names, the keys can stay as they are internally. What matters is that the dialog reads the same keys it writes. I also need to check whether "light" in setupStatusBar still means light icons. At this call site false is passed over the blocked bar colour, and that meaning must not flip.

Other files need the same treatment. NotificationDialog itself, the setupStatusBar definition (probably in BaseActivity or a shared extension file), the locale helper, and every other screen that calls these helpers all need updating. The compiler will catch any missed named-argument call. Positional calls are the risk: they would still compile even if the parameter order shifted. So I must keep the order unchanged, or search for positional uses.

For tests, I'd want to pin down that newInstance given message, title, button texts, icon and requestCode produces a dialog whose arguments read back the same values. I'd cover the missing-message and missing-second-button cases falling back to the defaults, and check that isCancelable = false is honoured. A small check that setupStatusBar with light = false selects dark icons would guard against the boolean's meaning being inverted during the rename.